Today the camera's image reader gets width and height swapped depending on the display rotation and the sensor orientation. At ROTATION_0 with sensor orientation 0, a 640x480 selection becomes a 480x640 reader. Frames then come out at a size that does not match what the camera lists, which breaks downstream processing. The reader should always use the selected YUV size as listed, whatever the rotation.

Right now CameraController works out swappedDimensions from the display rotation and the sensor orientation. Then, when building outputSize, it sets width to selectedSize.width only if swappedDimensions is true, and to the height otherwise. The comment even records the result: 640x480 at orientation 0 turns into 480x640. That is the bug. The sizes the camera reports are already in the sensor's own orientation, and the ImageReader has to be created at one of those listed sizes. Swapping them asks for a size the stream was never configured for. Rotation belongs to the preview transform or to how the frames get interpreted, not to the buffer size.

So the fix is to take selectedSize.width and selectedSize.height directly and to rewrite the comment so it explains why. I am keeping the swappedDimensions computation, since other code probably still uses it for preview or aspect handling. I still need to check that before touching it.

A test should pin down that the reader ends up 640x480 at ROTATION_0 for sensor orientation 90 and also for sensor orientation 0. It should also check the fallback to the last listed size when 640x480 is missing.